Issue XML text that contains entity references or line breaks comes out truncated. An ID written as "51&#48;1" is read as only its last piece, and a linkBrowser URL with "&amp;" loses everything before the ampersand. The issue parser, and the page, text-item and catalogue parsers too, should store each element's full text exactly as the XML means it, so that IDs, share links, HTML and titles come through intact.

Right now characters() builds a trimmed String from each chunk alone and assigns it to the current element's field, for example Banner or the Edicao children. SAX parsers may split one text node across several characters calls, at entity references and line breaks, so every call overwrites the field and only the last trimmed fragment survives. The existing comment even says so. I'll keep a StringBuilder of the text seen since the last tag, append each chunk to it, and pass the trimmed whole on every call. The setters run again on each chunk, and the final call leaves the complete value in place. That means I don't have to move the assignments into endElement, which matches on localName while everything else matches on qName. The buffer has to be cleared in both startElement and endElement so that text from a sibling or parent never leaks into the next element. Whitespace-only chunks still add to the buffer, and are skipped by the length check only while the buffer holds nothing but whitespace.

The same fix goes into the page, publish and text-item handlers. A test should pin down that "&#48;" and "&amp;" in ID and linkBrowser, along with a multi-line title containing "&amp;", come through whole.